When a fragment's intent-sender result comes back through `TypedWrapper.onActivityResult`, the callback casts the incoming object to the wrong result type. The cast can fail, so the result never reaches the fragment. The callback should accept the AndroidX activity result it actually receives and pass the result code and data through to the fragment.

Right now `onActivityResult(Object obj)` casts `obj` to `ActivityResultInfo` and reads its public `resultCode` and `data` fields. It then polls `pendingResults` on the `ComponentHolder`, finds the fragment state manager by the stored key, and forwards the code and data. The launcher feeding this callback probably delivers `androidx.activity.result.ActivityResult` instances. If it does, the cast throws before the pending entry is even polled, and every intent-sender result is lost. I still need to confirm that against the launcher registration.

The fix is to import and cast to `ActivityResult` and read the values through `getResultCode()` and `getData()`. Adding a conversion shim would only keep the mismatched type alive. The null checks, the unknown-fragment warning and the polling order stay as they are. A test should launch an intent sender from a fragment and assert that the fragment receives the original request code, the result code and the data intent. It should also assert that an empty queue or an unknown fragment key still just logs and returns.